The parsed template data object is filled by several producers: the palette converter, the ID-system helpers, the template parser, the makeup processor and the save task. They refer to the same collections by different field names, and some use an older name for the template entry type. As a result, the producers and the save step do not agree on where ID-system entries, colour-set infos, palette textures and per-palette pattern lists are stored. Every producer should use one consistent set of names, so that anything written during parsing is what the save step reads back.

In this converter, registering an ID-system item writes a TemplateEntry into dst.entries. Each colour-set style becomes a PaletteColorSetInfo added to dst.paletteStyles. Each parsed texture goes to dst.textureEntries. The pattern list for a palette guid is put into dst.patternMap. Other producers use different names for what is probably the same storage. The ID-system helper writes to idSystemEntries. The makeup processor uses paletteLists and textures. The save task iterates parsed.entries as TemplateSystemPattern and reads its type and id. I am settling on one vocabulary across all of them: templateEntries, colorSetInfos, paletteTextures and patternsByColor, plus lookInfos, lookAssetRefs, skuGuids, effectInfos and textureGroups elsewhere. TemplateEntry is the single entry type, and its fields are entryType and guid. I am renaming the use sites instead of adding aliases, because two names for one collection is exactly the confusion I want to remove. The container declaration and any files I have not opened still need a look so that they match.

Behaviour must stay exactly as it is. The pattern list is still put under attr_guid before it is filled, so a palette with no patterns still maps to an empty list. The Float.parseFloat truncation, and its NumberFormatException on empty values, also stays untouched. A test should convert a palette and check four things. The ID_SYSTEM entry must be present, keyed by id. The colour-set info, texture and pattern list must appear under the new collections. The save task must then register that entry under the look's guid.